Several Robolectric test classes each keep their own private copies of the same helpers. These cover posting a comment, fetching a post's detail from the server, looking up a group's name, idling the main looper, reading TextView text, checking the next started activity, waiting for an activity to finish, and finding and laying out rows in the group's "最新" post list. The copies have already started to drift: one helper looks up group names with a fixed group and another has a different publish signature. The shared backend test helper should offer these once, so every UI test uses the same behaviour.

The shared helper class already gives the tests `call`, `newUser`, `publish(author, content)`, `waitUntil` and `waitForToast`. Anything beyond that lives inside individual test classes. PostActionsTest has its own private `comment`, `detailOnServer` and `newestList`, and its `openGroup` inlines the `api/group/detail` lookup. PostsTest calls a `groupName()` with no argument and a three-argument `publish` with an images string. It also writes out an anonymous Callable just to wait for `isFinishing()`. MineListsTest has a local `detail(own, me)` that does what `detailOnServer` does. These are the same operations written several times, and they are already starting to differ.

I'll lift them into the shared class as public static helpers. `comment` posts with mod 20 and returns the new id. `detailOnServer` takes a topic and a viewer. `groupName` takes the group id explicitly, so nothing depends on a group constant inside the helper. I considered a three-argument `publish` with images, but only one test uses images. That test can call `api/topic/publish` directly and pass "images", which keeps `publish` as the simple case at group 3. On the Android side there are several helpers. `idle` runs the main looper's due tasks. Three `text` overloads read a TextView, a view by id inside a row, or a view by id in an activity. `nextStarted` asserts the next started activity's class and returns its intent. `waitForFinish` wraps the `isFinishing` poll.

For lists, `listOf` finds `rv_recycler_view` in a fragment. `layout` idles first, then measures and lays the RecyclerView out at 1080x1920. It has to idle first because adapter updates posted to the looper must land before measuring. `row` scrolls to a position, lays out, and asserts that a view holder exists. A null holder should fail with the position in the message, not throw an NPE later. `newestList` moves the ViewPager to page 1 and picks the CircleListFragment whose "type" argument is 1.

`waitForRow` polls the adapter's data for a matching `topic_id` and returns that entity. If the id is null, the first post found counts, which is useful when a test only needs the list to load. `rowView` finds a row by its `topic_content` and returns the child view. The adapter position is `i + 1`, not `i`, which I take to mean there is a leading item before the data, probably a header. That offset needs a check against BaseRecycleAdapter before I rely on it. `rowShows` wraps `rowView` in a Callable so it can go straight into `waitUntil`. It re-reads the row on every poll, because rows are recycled between layouts.

Imports need care. The helper class gains `shadowOf`, Looper, the support ViewPager, Fragment, RecyclerView, TextView, Intent and Activity, plus CircleListEntity and the two UI classes. Each test class must then drop its private duplicates and any imports that become unused, such as ViewPager, `assertNotNull`, `shadowOf` and Looper in some files. It must add static imports for the shared versions. Local helpers with the same name and arity, like `row(likes, 1)` in MineListsTest, take an Activity rather than a RecyclerView. They should still resolve, but I need to check that no call becomes ambiguous.

The existing tests cover this refactor. Posting with images, the group label, comment ordering, and toast-then-finish on a deleted post should all pass as before. The same goes for the like and un-like flows that read detail from the server. The newest tab should still resolve to the type 1 fragment, and the row lookups should still find the right post by its text.